The My Collection screen crashes when the collection list request comes back successfully with no list. Separately, when a load-more request fails, the next load-more skips that page and its items never appear. Both should work: an empty result should not crash, and a retry after a failed load-more should fetch the same page again.

In the success callback, MyCollectionActivity switches on loadMode. For modes 0 and 1 it clears collectionList and then adds the returned list. For mode 2 it appends the list. addAll throws a NullPointerException when the response carries no list, so I guard each addAll with a null check. On a refresh, the list is still cleared first, so an empty result leaves an empty list rather than stale items. I keep the guard at the call sites and don't reshape the switch.

In the error callback, loadMode 0 shows the error view and every other mode only shows a message. The page counter was probably already advanced before the load-more request went out, so it stays ahead after a failure. When loadMode is 2 and page is above 1, I decrement page so the retry asks for the same page. The page > 1 check keeps page from dropping below 1. Refresh failures are left alone. I should still confirm where page is incremented, to be sure the decrement matches it. Tests should cover a success with a null list in each mode, and a failed load-more followed by a retry that requests the same page number.